CreditCardUseCase cannot be built against CreditCardApi as it stands. It reads the card list as getCards and calls the promote default through a Defaults holder, and neither name exists on the interface. The card screens depend on this, so the interface needs to answer to those names with the behaviour it already has.

Today CreditCardApi exposes the card list only as cards(). The default-argument version of the promote call lives only as DefaultImpls.promoteCard$default, which takes the api, the card id, the nested Map body, an int mask and an Object. CreditCardUseCase uses other names for both, so the mismatch is in naming, not behaviour. Renaming cards() or DefaultImpls would probably break other callers. I add getCards() as a default method that returns cards(). I also add a small Defaults class whose static promoteCard forwards each argument unchanged to DefaultImpls.promoteCard$default. The mask and the Object have the same meaning as before.

Elsewhere, PaymentsApiHolder needs a CreditCardApi built from the same ApiClient, and ResultMappers maps the promoted CreditCard into CardResult.CardPromoted. A test should check that getCards emits exactly what cards() emits. It should also check that Defaults.promoteCard passes the id, body and mask through to the same request.